The SLD 1.0 binding parsers in com.luciad.ogc.sld.binding (FillParser, RuleParser, ChoiceElementReader, SelectorElementReader and others) have a trailing "// sld10" comment on many lines: imports, field declarations, constructors, method signatures and individual statements. The marker is applied unevenly, carries no meaning a reader can act on, and adds noise to every line it touches. It also clutters diffs and blame. Please strip these markers from the binding package so the parsers read as ordinary code. Parsing behaviour, signatures and the existing explanatory comments must stay exactly as they are.

FillParser is a pull parser for UserStyle built on ALinXMLTypeUnmarshaller<UserStyle>. Its initialize() resolves valueParser once through getDecoder().findUnmarshaller(onlineResourceElement, SimpleDescription.class). readFill creates or reuses a UserStyle. If unmarshalBaseType succeeds, it reads the style object through valueParser and then the format string from whatever element the reader is on next. unmarshalTypePrivate simply delegates to readFill. Almost every one of these lines ends in "// sld10". The marker is not consistent: the super(...) call in the constructor, the UserStyle construction, the javax.xml.stream imports and the UserStyle/SimpleDescription imports have none. It is unclear what the tag was meant to select. The same pattern repeats in RuleParser, ChoiceElementReader and SelectorElementReader.

The problem is purely readability. The marker makes long signatures such as readFill's even longer. It hides the real end of each line and competes with the Javadoc and inline comments that do explain behaviour, such as the note that reads follow document order, or that valueParser is null until initialize() runs. Because the tag is applied unevenly, a reader cannot even rely on it as a consistent label.

I will simply delete the trailing tag and leave every token before it untouched. I considered alternatives: replacing it with a class-level comment, an annotation, or a Javadoc tag. Each of those adds a concept nobody has asked for. The package name and class hierarchy already say what these classes are. Deleting keeps the edit mechanical and easy to review. I will not reword or move the existing explanatory comments, and I will not change any logic. That includes the readFill step that takes the format from aReader.getName() of the next element; a behavioural fix there belongs in a separate change.

I need to be careful that only the comment and its preceding spaces go. Several tagged lines end in an opening brace or a semicolon, and those must survive intact. A couple of lines, like the static import of onlineResourceElement, differ only by the tag. The other binding files need the same sweep, and further files in the package carry the marker too, so I will cover all of them rather than just the four I looked at first. Before removing anything, I still need to check whether any build script, code generator or search in the project keys on the literal "// sld10" string. If something does, it would need updating as well.

Since no behaviour changes, the existing SLD 1.0 decoding tests are what should pin this down. They should decode the same UserStyle, FeatureTypeStyle, PointPlacement and Label objects as before, so running them covers correctness. It would also be reasonable to add a lightweight source check that no "// sld10" marker remains in the binding package, so the tag does not creep back in.